The button and touch handlers in this screen class hold local variables that are assigned but never read, such as a copy of the active item and pointer X positions. They clutter the input code and produce compiler warnings. Remove them without changing behaviour.

In handleButton, the method copies this.activeItem into currentItem at the top. Later it works from buttonEvent.button, and the local copy is probably never read. In the touch handler, the press case (modifier 0) stores touch.type into lastPointerX. The drag case (modifier 1) stores touch.type into dragX. Neither value is used afterwards. The comment says drag distance counts only vertical movement, and the code agrees: dragDistance builds up from the change in touch.code against lastPointerY. So the X values really are dead. They are locals, not fields, so no other code can depend on them.

I will delete the three declarations and leave the other logic alone. All three initialisers are plain reads of a field or of an event property, so removing them has no side effects. The lastPointerY, pressTime, dragTime and dragDistance updates stay exactly as they are. Behaviour should not change. Existing input tests should pass unchanged. A check that a drag still counts only vertical movement would confirm this.